When a print job is handed to the printer app while the remote print service is not connected, the job is silently dropped and the caller believes it was submitted. Submitting to a dead or missing service should fail visibly so callers can react.

Right now both branches of the job-adding path in PrintAppManager, the old submitPrintJob path and the newer submitJob path, take the serviceConnection lock and only call into printService if it is non-null. When it is null, nothing happens: no log, no exception, and the method carries on as if the job went through. That hides lost print jobs. I want the same guard for both paths, so I'll call checkServiceAlive() inside the synchronized block and then call printService unconditionally.

I still need to confirm what checkServiceAlive() does when the service is gone. If it throws, callers of this transfer method have to handle that, and their catch sites need a look. Keeping the check under the same lock as the call means a disconnect cannot slip in between the check and the submit. Tests should pin down two cases: a null service raises an error for each job type instead of returning quietly, and a live service still receives the converted job.